In SizeCallback, the size-measurement lambda stores two different heights in variables named `f` and `t`. That makes it hard to tell the freshly measured value from the one read back out of the size state. Readers need names that say what each value is. Behaviour must not change.

The callback computes a height from `it.a.h()` through `g0.f_2.b`, wraps it in an `S0.e_2`, and writes that into `$sizeState`. It then reads `.u` back from the state value, wraps that in a fresh `S0.e_2`, and puts it into `$imageHeights` under `$index`. The existing comment says the map deliberately gets whatever the state holds. The locals `f` and `t` hide that two-step flow. I am renaming them to `intrinsicHeight` and `storedHeight` so the comment and the code line up.

I am not collapsing the read-back into reusing the first `height`. The comment presents the map receiving the state's value as intended, so the read has to stay. The same rename work is happening in other files, such as `LoadingSpinnerContent` becoming `EraserModeContent` and `progress` becoming `eraserMode`, but nothing there touches this class.

Any test should check that the map entry for an index equals the state's stored height. It should also check that a later measurement overwrites an earlier entry for the same index.